The code in the purchase settings screen that reads the server's purchase-settings response is hard to follow. The nested "data" object is held in a variable called `object2`, which says nothing about what it holds. The name is also declared twice, once in the branch that reads the user id and once in the branch that fills the panel. Anyone reading or changing how the panel is filled has to work out what `object2` means. I want the parsing to read clearly, with the screen behaving exactly as it does now.

The response handler parses the body into `object`. If "data" is null, it sets `mUserId` to an empty string. Otherwise it reads "data" into a local called `object2` and takes "userId" from it. Then, only when `code == 200`, it reads "data" again into a second local, also called `object2`, in a separate block. It shows `rlPurDetail`, hides `tvNoPurSet`, and reads "type", "userName", "companyName", "categoryIds", "frequency", "scale", "hasCustomized" and "allowCheck" into the matching fields, setting the labels along the way. Any exception lands in the catch, which makes `tvNoPurSet` visible.

The only problem is readability. `object2` is a meaningless name. It is only clear once you look back and see it is "the data object", and having two separate declarations with the same vague name makes the method harder to scan. I'm renaming both locals to `dataObject` and updating every read that uses them, including the "userId" read and those in the code-200 block. Each declaration sits in its own block, so reusing one name in both stays legal, just as it is today.

The code suggests a tidier option: read "data" once, above both blocks, and share that one reference. I'm not doing that here. Today the second lookup sits inside the `code == 200` branch. If a 200 response ever arrived with a null "data", that lookup would probably throw. Control would then go to the catch, leave the panel views untouched and show `tvNoPurSet`. Moving or merging the lookup could change which path such a response takes. This change should be a pure rename with no change in behaviour, so the two lookups stay where they are and in the same order.

For edge cases, the thing to check is that nothing else in the method or class still refers to `object2`. That would now fail to compile, or worse, quietly pick up a different variable. I also want to confirm every use inside the code-200 block was updated, including the reads further down for frequency, scale, hasCustomized and allowCheck. The label switches, the category list handling and the `Utils.isEmptyStr` checks stay as they are. No other file needs to change because the name is local to this handler.

A test should show the behaviour is unchanged. Given a 200 response with a full "data" object, all fields (`mUserId`, `mType`, `mUserName`, `mCompanyName`, `mCategoryIds`, `mFrequency`, `mScale`, `mHasCustomized`, `mIsAllowCheck`) should get the same values as before, `rlPurDetail` should be visible and `tvNoPurSet` gone. A response with null "data" should still leave `mUserId` empty. A non-200 response should leave the panel views as they were.